The IdKeyboardHelper constructor takes an IdentityVerifyDialog but names it "activity", and its doc comment says an activity must contain the keyboard view. This misleads readers about what it expects. The name and comment should say it is a dialog, with behavior unchanged.

The constructor of IdKeyboardHelper accepts an IdentityVerifyDialog. It looks up the KeyboardView with id keyboard_view through findViewById, attaches the Keyboard built from R.xml.idsymbols, and turns off key previews. The parameter is still called "activity", and the Javadoc says "activity must contain a KeyboardView". That wording probably dates from when an Activity hosted the keyboard. Now it tells a caller the wrong thing about where the view has to live.

The fix is a pure rename. I change the parameter to "dialog", update the findViewById call to use it, and reword the doc comment to say "dialog". I keep the IdentityVerifyDialog type and leave the lookup logic, keyboard setup and editText handling alone. Java call sites pass arguments by position, so callers need no change. There is no behavior to test beyond confirming it still compiles and the keyboard still appears in the dialog.